Matches never stop for anything but goals and the ball going out. Tackles are never whistled, no one is booked or sent off, and passes to a player standing beyond the defence are never offside. At free kicks, penalties and corners the players stay where they are. Penalties are aimed like shots from open play, and a keeper's save in the shoot-out does not count. I want fouls, cards and offside to stop play and give a set piece that players line up for and can take, whether the user or the computer takes it, so that a match plays by the rules.

Today `placeUnit` sets a unit's action and clears `unit[24]`, with extra handling for 71. When a team's state changes to anything but 1, every player who is not sent off and not in action 75 is pushed through `placeUnit` with 71 for state 4 or 12 otherwise. A pass only kicks the ball and puts the receiver into action 10. The computer takes a set piece by itself only on screen 1024. `shoot` always aims at 8471 with the full spread. `take` treats a keeper's touch the same as anyone else's. Nothing records that a foul has been committed, so play cannot stop for one.

I need one place that records a pending stoppage. It takes the side that gets the kick, the type, the point and the player to book. I'll store these in the `GameState2` fields the stoppage handling reads: `moveCount`, `cursorY`, `enemyTypes`, `defensePower`/`speedBoost`, and `foulDelay` as a countdown. The countdown is 1 for offside (type 4) and 4 for a foul, so a foul probably gets a short run-on before the whistle. If `foulDelay` is already running I return early, so the first call is not overwritten by later ones. Tackles in the updater and the test will call this same entry point, which is why it is package-visible.

The set-piece layouts in `BoardRenderer` must leave the taker alone. So `placeUnit` marks whoever it sends to action 11 or 12 as the taker, in `GameState2.moveHistory`. That means the team-state change can no longer call `placeUnit` with 12 for every player, or the last one looped over would become the taker. Instead I set `unit[22] = 12` directly there. That also stops it clearing `unit[24]` the way `placeUnit` would. Going home with 71 still uses `placeUnit`, and it now applies to players in action 75 as well, because a stoppage should send everyone who is not sent off back.

For offside I check only the pass to a team mate, right after it is kicked. The pass is offside only in open play (`screenWidth == 2`). The receiver's depth, measured towards the side's attack by `BoardRenderer.depth`, must be over 50. It must also be past the line kept for the other side in `touchHistory` and past the passer. Then the other side gets a type-4 free kick at the receiver.

At a penalty or free kick (`screenWidth & 0xC00`), `shoot` aims at `scoreTable[0]`, presumably the chosen aim point. It divides the random spread by 4 so the aim counts. The computer should also auto-take on screen 2048. When the taker goes, the opposing keeper (index 0) runs to 8471 plus a random offset to guess a side. In the shoot-out, when a keeper touches the ball in open play, that is a save: I record a miss and change state instead of treating it as an ordinary touch. The condition is `bestTime == 3` or `touchX == 4`. I still need to check that these fields really mean the shoot-out in every case.

A test should call the new foul entry with type 2 and check that a free kick screen comes up and the foul count goes up. It should book once with type 3, then give a second yellow that sets `unit[43]` to 2. It should set up a pass to a receiver beyond the line and check `cursorY` is 4. A foul near the goal should give a penalty. A ball over the goal line should give a corner or goal kick. After each one, the user takes the kick and play should return to open play.